The record entity exposes two display properties named `content1` and `content2`. The names say nothing about what they hold: the sport-type line and the feeling line. Anyone binding the record list has to open the entity to know which is which. Rename them so the names say what they hold, and keep the displayed text exactly as it is.

Today `MotionRecordEntity.content1` returns "   运动项目：" followed by `typeText`. `content2` returns the feeling text, falling back to "无" only when it is null. In `RecordAdapter.convert`, `content1` is appended straight after `dateStr` in the "运动时间：" string, and `content2` goes into `tv_content1`. The numeric suffixes line up with nothing meaningful. They even clash with the view id `tv_content1`, which actually receives `content2`. I'll rename them to `sportTypeText` and `feelingText`, which describe what each getter returns.

This is purely a rename. The getter bodies stay the same, and the leading spaces in the sport-type string stay, because the adapter joins it with no separator. I'll update the adapter's binding and its comment to match. Other call sites of the old names probably exist and still need a search so nothing breaks at compile time. A test only needs to confirm that the bound text for `tv_content` and `tv_content1` is unchanged for a sample entity.